Clicking a farmer NPC with either mouse button outside an island causes an error. This happens in a world other than "ASkyBlock", or at a spot in that world with no island. The world-name check in the NPC click handlers has no effect today. Clicks should be ignored quietly in those places. Island members standing on their island should still get the deposit GUI as before.

In both `npc2` (right click) and `npc` (left click), the handler evaluates `player.getLocation().getWorld().getName().equals("ASkyBlock")` as a bare statement and throws the result away. It then calls `ASkyBlockAPI.getInstance().getIslandAt(player.getLocation()).getMembers()` no matter where the player is. When `getIslandAt` finds no island it probably returns null, so `.getMembers()` throws. That is a NullPointerException on any NPC click away from an island, including clicks in other worlds.

I'll make the world check a real condition and combine it with a null check on the island. The member loop then runs only when both pass. The world check alone is not enough, because parts of the ASkyBlock world that no island covers would still hit null. The two handlers are duplicates, so the same fix goes into each. Pulling the shared body into a helper would also be reasonable, but I'll keep the edit small. Inside the guard, the member loop and the `p.gui().depo(player)` call stay as they are. A test should cover four cases: a click in another world, a click in the ASkyBlock world at a location with no island, a non-member on an island, and a member on their own island. Only the last should open the GUI, and none should throw.